QuizTopic.hashCode calls its hash-combining helpers on LocaleQualifier, a class whose name says nothing about hashing. This makes the hash logic hard to read and ties data classes to unrelated locale code. The helpers should live under a name that says what they do, while every hash value stays exactly the same.

Right now QuizTopic.hashCode chains topicId, section, vehicle, the title and subtitle keys, icon, color, thematique and route. It folds them through LocaleQualifier.hashString and LocaleQualifier.hashLong with a multiplier of 31. Those helpers do only the data-class step (hash + value hash) * multiplier. They have nothing to do with locales, so the name misleads anyone who reads it. I am moving the step into a dedicated DataClassHashes holder that has hashString, hashLong, hashList and hashInt. Each one keeps the argument order its old caller used. Because of that, each call site only needs the class name changed. Switching to Objects.hash would change the values, and other code may rely on them.

Other data classes such as Fcl055LexiqueData use the same helpers. Every caller has to move, and I should probably check that nothing else still uses the LocaleQualifier versions before removing them. The vehicle null check stays as it is. A test should compare QuizTopic.hashCode values from before and after the move for the same instances, including one with a null vehicle.